The app caches start, home and door ads from the server's ad configs, but it never shows them. The home tab should show its ad each time the user comes back to it. That way home-screen ads actually reach users, just as the start and door ads should.

Right now HomeFragment.onHiddenChanged only forwards the hidden flag to mySensorManager. Nothing on the home tab ever displays an ad. AdManager can pick a playable AdBean, but there is nothing that fetches configs when the app starts and nothing that puts an ad on screen. So I'm giving AdManager a per-type config cache filled at startup from MainActivity, plus a showAd that does nothing when no ad qualifies. With that in place the fragment only needs one call. When hidden is false, I call AdManager.showAd(_mActivity, TYPE_AD_HOME). Hooking onHiddenChanged rather than onResume fits the way tabs are toggled here with hide/show. I'm not sure onHiddenChanged fires for the very first display, so that needs checking.

If the config hasn't arrived yet, or no ad passes the date, hour, count, interval and MD5 rules, showAd returns without showing anything. The home tab stays usable in that case. The door dialog and the delayed start ad get the same treatment. A test should switch to another tab and back to home once the home ad is cached, and expect a dialog showing the cached image. It should expect no dialog when no config is loaded or no ad is due.